Opening a folder should animate its first item out of the folder icon's preview, whichever preview style is in use. Today the preview styles each expose differently named layout and animate-in methods. The folder-open code should drive every style through one shared contract.

When the folder opens with a first child, Folder takes that child's top compound drawable, its intrinsic width and the child's measured width. It asks the icon's preview animator to prepare with those sizes, then runs a 200 ms animation with a RunnableAnimatorListener that wraps onFinishRunnable. The preview classes disagree on names. They use updateLayout, computeDrawingParams or a private prepare step for layout, and animateFirstItem or animateIn with an ItemInfo3 parameter (an unclear type) for the animation. One call site cannot reach them all reliably. I am settling on computeLayout and animateIn, with an AnimatorListenerAdapter, on the shared base, and having Folder reach them through the icon's preview style.

A per-style switch in Folder would be the other way, and I prefer one contract to that. Layout must still run before animateIn, because the style's animateIn centres the drawable using sizes that layout produces. RunnableAnimatorListener probably needs to extend AnimatorListenerAdapter, which still needs a look, and so do the other callers of the renamed methods. A test should open a folder under each style and check that the finish runnable fires once.